The .xlsx import screen lists each file's modified time, but the value shown as minutes (분) is actually the seconds, so times look wrong. Also, once the import opens the next screen and closes itself, it keeps running its update-finished handling. Both should behave correctly.

The file list builds each entry's date with a SimpleDateFormat pattern of "M월 d일 a h시 ss분". In that pattern "ss" means seconds, but the label 분 means minutes, so a file changed at 3:42:07 shows as "3시 07분". The fix is to use "mm", the minute field. I'm not changing the rest of the pattern: month, day, AM/PM marker and the 12-hour hour stay as they are.

In the completion handler, one branch calls startActivity(intent2) and then finish(), but nothing stops the method there. Control falls through to the if(finishUpdate) block. That block probably navigates or finishes too, so the user could get a second transition or duplicate work. A return right after finish() ends that path cleanly. I prefer it to restructuring the branches into else-if, because the later block has its own conditions that I don't want to disturb. Tests should check that the list shows minutes in the time text, and that after an import only one next activity starts. The Robolectric flow tests around AddXlsActivity can check this through getNextStartedActivity.